Every network call made through the repository's `request` helper is sent several times when it succeeds. When it fails, the call is retried and the error escapes to the caller instead of being handled. Each request should hit the network once. The result should be delivered to the LiveData, and a failure should close the loading dialog and be logged.

Right now `request` calls `block()` inside `runCatching` and posts that result. Then `onSuccess` ignores the value it is handed and calls `block()` twice more, once for the log line and once for a second `postValue`. A successful request therefore runs the suspend block three times and posts to `stateLiveData` twice. On failure, `onFailure` calls `block()` yet again outside any catch. If that call throws too, the exception propagates out of `request`, and the dialog is never dismissed.

I'll have `runCatching` only invoke the block. `onSuccess` then logs and posts the `it` value it receives, and the existing try/catch stays as a guard. `onFailure` should post `it.localizedMessage` to the "KEY_CLOSE_DIALOG" channel and log the error, which probably matches what the catch branch already does. The doc comment needs updating to match.

A test should count invocations. A succeeding block should run exactly once, and `stateLiveData` should receive that value once. A throwing block should run once, not rethrow, leave `stateLiveData` untouched, and put its message on the close-dialog channel.